The Robolectric test classes have no common base. Any setup or cleanup that every test needs, such as resetting shared application state between tests, has to be copied into each class or is skipped. I want one shared place that every test class uses, so behaviour is the same across the suite and tests do not depend on the order they run in.

Right now SettingsTest, like VoteTest, StartTest, LeaveTest, UtilTest and the rest, is a plain class annotated with @RunWith(RobolectricTestRunner.class). Many of them sign in or seed AppServer in their own @Before, and nothing ties the classes together. SettingsTest also touches AppContext, so state that probably lives in statics can carry over from one test into the next. I could add the same @Before and @After to every class, but that copies code and is easy to forget in new tests. A single base class in com.synerex.mobile keeps it in one spot. Each test class then only needs "extends AppTest" and, outside that package, an import.

The change reaches every Robolectric test, including BuildWiringTest with its own @Config(application = Application.class) and the helper and DAO tests. The base must not override per-class config, and its JUnit hooks run before the subclass's @Before. A test should show that state set in one test is not seen in the next.